The memory screen's export-to-file and delete work is written inline inside the MemoryScreen composable. That makes it hard to exercise outside the UI or to reuse. The work should be lifted into plain callable code that can be tested directly, with no change for the user. Saving should still report failures in the screen's error line, and deleting should still run only after confirmation and under the row lock.

Today the save-document launcher's callback clears exportMd and, when both the uri and the markdown are present, launches on Dispatchers.IO. Inside runCatching it opens the output stream and writes md.toByteArray(). A null stream means nothing is written and no error appears. A failure sets errMsg to the exception message, or to "保存失败，稍后再试" when the message is null. The delete path awaits Confirm.appConfirm and then calls act(m.id) with a lambda that calls cloud.deleteYuanMemory(m.id) directly. Both pieces of logic sit inside the composable, so a test cannot reach them. I want them as ordinary functions. The obstacle is errMsg: it is a delegated var, and an outside function cannot assign to it. So I remember the MutableState itself and keep errMsg delegating to it. The screen still reads errMsg as before, and the helper gets the state object to write into.

For delete, the helper takes the client and the whole memory instead of just an id. That leaves room to use other fields later, but the call should still delete by m.id. The confirm dialog and the act lock stay exactly where they are, so the lock is still taken only after the user agrees. A test should pin down four things: the export writes the UTF-8 bytes of the markdown, a thrown error fills the state with its message or the fallback text, a null stream leaves the state untouched, and delete hits the cloud with the memory's id.